Confirmation dialogs across the app are identified by bare integers such as 5, 8, 21, 33 and 44. The code that shows a dialog and the handler that reacts to it have to agree on these numbers by hand. We want named dialog ids everywhere, so that the pairing is readable and mistakes are less likely.

In ChatActivity, onPositiveClick switches on the request code. The literal 5 means "block the user named in the bundle". The handler returns early unless the bundle holds ARGS_KEY_TARGET_USER_ID. The dialog is built in ChatOptionPopupWindow with setId(5), so the link between the two lives only in a comment. I'm moving every id onto named constants in ConfirmDialogFragment, beginning with DIALOG_ID_CONFIRM_BLOCK. Both the builder and each handler will reference the same constant, which keeps the pairing in the code rather than in comments.

The constants have to be compile-time constants, or they can't be used as case labels in a Java switch. The values must stay the same as the current numbers so existing behaviour doesn't shift. For this file, that means adding the import, replacing the case label and making the comment neutral. The LiveThreadBaseActivity and VoiceChatActivity handlers need the same edit, and so do the other builders. A test should confirm that a block confirmation still reaches the block path and that a bundle without the target id still does nothing.